The walks screen code has collected small warnings and inconsistencies that make it harder to read. The field holding the featured item is called a "walk" even though it holds a Route and the callbacks and comments talk about the featured route. onCreateView stores the inflated layout in a variable only to return it. A copied width variable exists only so an anonymous image listener can read it. Related adapter code has redundant View casts. Please tidy these up so names match what they hold and the warnings go away, with no change in behaviour.

Today WalksFragment keeps the featured item in a field named featuredWalk, typed Route. It stays null until getFeaturedRouteSucceeded sets it, and featuredClicked only starts WalksRouteActivity once it is non-null. Everything around it says "route": the type, the callback, the comment. So the name is simply out of step. I rename the field to featuredRoute and update the comment in featuredClicked so it keeps describing the null guard accurately. The guard itself and the start call are otherwise unchanged.

onCreateView inflates R.layout.fragment_walks into a local and returns it with nothing in between, so returning the inflate call directly is equivalent. In getFeaturedRouteSucceeded, the code copies displayWidth into finalDisplayWidth, with a comment saying the copy exists so the anonymous ImageListener can read it. The listener already reads imageHeight directly, so the project's source level probably allows effectively-final captures. I still need to check that displayWidth is assigned exactly once before the listener is created. If it is reassigned anywhere, dropping the copy won't compile, and I would keep it or mark the variable final. With that confirmed, onResponse passes displayWidth straight to ImageHelper.sliceBitmapTop. It keeps its existing checks that getView() and the bitmap are non-null.

I could instead mark displayWidth final and keep the copy's intent explicit. Removing the copy and its comment is simpler, and it matches how imageHeight is already handled. In the adapter I also drop the casts on findViewById results assigned to the section1, section2 and section3 View fields, since they add nothing. The casts to NetworkImageView and TextView stay, because those fields need the narrower type. Other spots in the project may carry similar warnings and would need a separate look.

Nothing here should change behaviour, so a test only needs to pin down what already happens. Calling featuredClicked before the featured route arrives must do nothing. After getFeaturedRouteSucceeded runs, it must start the route activity with that route. The cropped image must still be sliced to the display width and the computed height, and a response arriving after the view is gone must still be ignored.